The splash screen sets up Google ads through an in-project wrapper class instead of the Google Mobile Ads SDK. The ad code should go through the real SDK entry points, so that ad initialization is the SDK's own and matches the other ad code being moved onto the SDK.

In Ads_SplashActivity, once the ad settings are fetched, onAdsFetched calls AdSdk.initialize with the activity and AppConfig.gBannerAdId, then calls openNextScreen. AdSdk is an in-project helper whose name and role are unclear. The same cleanup is going on elsewhere: SongListView is moving from com.facebook.ads.h and an AdLoader helper to the named Facebook InterstitialAd and Google's InterstitialAd. I will import com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same two arguments, dropping the unnamed.AdSdk import. I keep the call signature rather than switching to a listener-based overload, because it stays a small substitution and the ordering before openNextScreen doesn't change.

I still need to check whether AdSdk is used anywhere else before deleting it, and confirm that the play-services-ads dependency is declared. A test should confirm that the splash still moves on to the next screen after the fetch, and that initialization runs with gBannerAdId.